The Dagger factories for the contacts use cases, UpdateContactUseCase_Factory among them, are typed against a_2 from C3 and implement d_2 from k3. Those names are unclear, and they hide that these classes are ordinary Dagger factories fed by providers. Anyone wiring or reading the contacts graph has to guess what the types mean, and tooling cannot recognise the classes as factories. I want these factories to declare their dependencies and their factory role with the standard Dagger and javax.inject types. The constructors, create() and get() should keep their current parameters, order and behaviour.

UpdateContactUseCase_Factory holds five providers: dispatchers, the API update-contacts use case, the contacts repository, the contact-changes error mapper, and metrica. It stores them as fields typed a_2 and takes them in that order in both the constructor and the static create(). The class implements d_2. The existing comment already warns that all five parameters share one type, so the compiler will not catch a reordering. It also notes that, as in the remove factory, the api provider comes before the repository. Because the types are opaque, the class does not read as the standard provider-backed factory it clearly is.

The fix is to use the conventional types: import javax.inject.Provider for every field and parameter, and implement dagger.internal.Factory in place of d_2. I keep the raw types rather than adding generics such as Provider<ContactsRepository>. Parameterising would make the compiler catch swapped arguments, which the comment invites. But it would also change every call site and the casts in get() in ways I have not checked. This task is about naming the types honestly, not about changing signatures. The parameter order stays exactly as it is, because create() and any component wiring rely on positional arguments.

The same swap has to go into the sibling factories in this package: CreateContactUseCase_Factory, RemoveContactUseCase_Factory, GetContactsStateFlowUseCase_Factory and RefreshContactsUseCase_Factory. Other factories elsewhere probably use a_2 and d_2 as well, and they need a pass too. Mixing old and new types in one component could leave callers passing an object that no longer matches the declared parameter type. One point still needs a look: the code that calls into get() relies on the factory interface and the provider's getter, and those names must match what Factory and Provider actually expose. If the get() body calls a method under another name, it has to follow.

A test should construct UpdateContactUseCase_Factory through create() with five stub Providers in the documented order. It should check that get() returns an UpdateContactUseCase without a ClassCastException, and that the instance is a dagger.internal.Factory. A second case with the api and repository providers swapped should fail in get(), which pins the order as it is today.